On the notification orders screen, pulling down to refresh starts the spinner, but it never goes away after the notifications request finishes. This is worst when the request fails or there is no network. Users should see the spinner stop once loading ends, whatever the outcome.

The refresh handler captures the context up front and then launches a coroutine on viewModel.scope. That coroutine calls tradingApiClient.getNotifications, passes the result through ResponseHandler, and catches NoNetworkException only to print its stack trace. Nothing in this path clears the SwipeRefreshLayout's refreshing state, so the spinner stays up. The fix should cover success, handled errors and the no-network catch, so a finally block in the coroutine is the right place to reset it rather than resetting it separately in each branch.

The existing comment warns that requireContext() throws once the fragment is detached, and requireView() behaves the same way. So I look up swipeToRefreshLayout before the launch, next to the context capture, not inside the coroutine. In the finally block I set isRefreshing to false through swipeLayout.post, so the change runs on the view's UI thread whatever dispatcher the scope uses. A test should check that the spinner stops on success, on a NoNetworkException, and when the fragment is torn down mid-request.